The video purchase confirmation dialog is configured through fields and a method on ConfirmPopupView with single-letter names such as K, u, p(), C through G, w and x. It is impossible to tell which one is the title, the button text or the cancel and confirm handlers. This confirmation code should read clearly, with no change in what the dialog shows or does.

Right now, when the purchase popup is built, the code sets K to false, sets u to 0 and calls p(). It then puts "视频购买" in C, the price text in D and null in E, sets F and G to "取消" and "确定", puts purchaseDialogListener2 in w and purchaseDialogListener in x, and sets K to false again. You can only infer that w is the cancel handler and x the confirm handler from the button text order. Both are PurchaseDialogListener instances on the same fragment, so a swap would go unnoticed. The recharge and VIP fragments build the same dialog in the same way and have the same problem.

I plan to give ConfirmPopupView's members descriptive names: isHideCancel, bindLayoutId, addInnerContent(), title, content, hint, cancelText, confirmText, cancelListener and confirmListener. I will update every caller in the same pass. I could add a builder or setters instead, but a plain rename keeps the assignment order and behaviour exactly as they are. I will keep the repeated isHideCancel = false and the addInnerContent() call before the text fields. Other users of ConfirmPopupView still need a look so that nothing keeps the old names. A test should confirm that the purchase dialog shows the title and both button labels, and that cancel and confirm each reach their own listener.